The nano message classes still declare that writeTo throws both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. They also count packed values with the unclear input.n() call. writeTo should declare only the nano exception, and the packed-read loop should state what it tests, so the generated messages read consistently.

Today writeTo in ConnectedVertex declares two checked exceptions. It writes only through CodedOutputByteBufferNano, so the CodedOutputStream one is probably never thrown and only makes callers deal with it. The packed-field branch of mergeFrom saves the position with input.p(). It then counts values with input.j() while input.n() > 0 and rewinds to read them into an array sized once. n() gives no hint that it means bytes left before the current limit. So I narrow the throws clause to CodedOutputByteBufferNano$OutOfSpaceException and loop on input.getBytesUntilLimit() > 0.

The same two edits have to go into every sibling message class, such as Journey, Journey$Ticket, LineDirection, PaintParameterResponse and the Searchbox ones. A class that stays behind would mix the two styles. I still need to check that getBytesUntilLimit exists on the input class and returns what n() returns. Callers that catch the dropped exception also need a look. A test should decode a packed repeated field and check the count and values, including an empty packed block that yields zero elements.